Several classes import lifecycle interfaces under different local aliases. ActivityLifecycleObserver appears as LifecycleObserver here and as LifecycleCallbacks elsewhere, which is confusing, especially because a real LifecycleObserver type also exists. Classes should refer to these interfaces by their real names so readers can tell which contract each implements.

TradingScreenController implements app.lifecycle.ActivityLifecycleObserver, but the import renames it to LifecycleObserver. That is misleading, because app.lifecycle also has a genuine LifecycleObserver that PredictionsPresenter implements, so "LifecycleObserver" can mean three different interfaces depending on the file. The same pattern appears with LifecycleCallbacks and LifecycleListener aliases elsewhere. The fix is to drop the alias and name ActivityLifecycleObserver directly in the supertype list.

Behaviour does not change. The class still implements the same interface, and onStart with its session-active/alert-pending guard stays exactly as it is. I could rename the interfaces to match the aliases instead, but that would touch every implementer and deepen the name clash. Removing the aliases is local and mechanical. I should check this file for any other use of the old alias. A compile is the real check; no new test is needed beyond the existing lifecycle tests still passing.